The import of LIVE_STREAM_PERIOD sits at the top of the import block, ahead of the android.* imports, so it is out of lexicographic order. Lint or the formatter flags it, and it clutters diffs. The imports should be sorted the way the rest of the block is.

This file is the subtitles dialog code in the ui.player.subtitles package. Its first import is audioplayer.control.AudioPlayerControlDispatcher.Companion.LIVE_STREAM_PERIOD, placed before android.app.Dialog and the other android/androidx/app imports. The rest of the block is alphabetical. "audioplayer" sorts after "app.decoration..." and before "jalvalix...", so the import belongs right after the DividerDecoration import. This probably looks like a misplaced line from a hand-edit, repeated in sibling files. Moving it changes nothing about behaviour. The constant is still used by its simple name, so no call sites change.

I'll keep the named import rather than qualifying uses as AudioPlayerControlDispatcher.LIVE_STREAM_PERIOD. The service file does that because it dropped its import, but here a sorted import is the smaller change. The same reordering goes into the player view model and the exoplayer C imports elsewhere. No test is needed beyond the project still compiling and the import-order check passing.